The statement builder's query and select methods take raw, untyped lists: parameters are plain Objects and a select gets an unlabelled "selection" list. Callers cannot tell what goes where. Select should take WHERE conditions and the wanted columns explicitly, and query parameters should be typed values.

Right now StatementBuilder.createQuery accepts a List<Object> of params. buildSelect takes a raw List called selection plus a List<Object> of params, and the three-argument default passes -1 as the limit. Nothing in the signature says whether selection holds columns or conditions. The params a select carries also duplicate what SqlConnection.query already receives. I want buildSelect to take a List<String> of conditions and a List<String> of columns. Parameters belong with the query call, so createQuery should take List<SqlValue> to match the typed executeWithParams and query on SqlConnection. The default overload keeps delegating with -1. That means every implementation still has to read a negative limit as "no limit" and an empty column list as "all columns".

SqlStatementBuilder has to follow the new signatures. So do callers such as SchemaPreviewModel, which now passes an empty condition list and the column names. A test should pin down several things: a negative limit adds no LIMIT, TOP or ROWNUM clause; an empty column list gives SELECT *; multiple conditions are joined with AND.